The slot lambda class that picks Compose content by `kind` does not line up with the types around it. Two branches build the wrong content-wrapper lambda for their arguments: the retry/screen branch and the dropdown option labels. Some imports point at locations or names that no longer match. The interface it implements is also declared with type parameters it does not take. I want the class to build against the current declarations, and each branch to create the lambda that matches its argument shape, so the retry screen and the dropdown labels render correctly.

Right now `ComposeSlotLambda` implements `G4.f_2<Any?, Any?, Any?, A_2>` and overrides `invoke` returning `A_2`. That interface is probably non-generic now, so I declare it plain and have `invoke` return `Any?`. Every normal exit still returns `A_2.a`, as the doc comment says, so callers see the same value. The imports also need cleanup. `R.W_2` is probably unused and I drop it. `BorderModifierNodeElement` is imported from `androidx.compose.foundation`, but the project's own class sits under `foundation`. The code refers to `X_2` meaning the row-scope singleton, so I alias `w.RowScopeInstance as X_2` and leave the call sites unchanged.

The more visible problem is that two lambda constructors are swapped. In the branch that wraps `tertiary as Z.a_2` with tag `1` inside `Z.b_2.b(-1402794152, …)`, the code builds `ScreenContentLambda`, but that two-argument shape fits `ContentWrapperLambda`. The dropdown loop does the reverse: it builds `ContentWrapperLambda(option, secondary as DropdownOption, 13)`, which should be `ScreenContentLambda`. I swap the two instead of adding overloads, because each class already has the matching constructor and its own tag-based dispatch. I still need to check that `ScreenContentLambda` resolves from this file, since only `ContentWrapperLambda` is imported from `app.navigation`.

Edge cases: every dropdown label still receives both the iterated option and `secondary`. A `kind` outside 0..7 still goes to the image branch. A test should render the dropdown and check that each item's label is built from its own option together with the selected one. It should also check that the kind-0 retry content builds and returns `A_2.a`.